Several Kotlin sources in the Android player code spell out fully qualified names inline. Examples are com.example.iptv_client.UhdTileBudget, VodProgressJournal and LifecyclePauseDecision, android.util.Log, java.io.File and OutputStream, and the androidx SubtitleView. One file also carries a pointless import of kotlin.ranges.coerceIn. This clutters the code and mixes styles. The goal is to use short names throughout with no change in behaviour.

In the plugin, the handlers for "uhdTileLimit", "drainVodProgressJournal" and the journal clear call all reference UhdTileBudget and VodProgressJournal through com.example.iptv_client. The tile teardown path calls android.util.Log.i, while the rest of the class already uses a bare Log with TAG. Because Log.w(TAG, ...) already compiles in the drain handler, Log is already resolved here, so the qualified call is just noise. UhdTileBudget and VodProgressJournal live in com.example.iptv_client. Whether the plugin sits in that same package, or needs explicit imports, still needs a look before I drop the prefixes. The same cleanup applies elsewhere. VideoPlayerActivity spells out SubtitleView, Typeface and LifecyclePauseDecision in full. LocalStreamingServer uses java.io.File in its recording lookup and java.io.OutputStream in its write helpers. The buffering policy file imports coerceIn, which Kotlin's default imports already cover.

I use plain imports rather than typealiases or wildcard imports. That matches how the rest of these files already refer to Log and TAG, and it adds no indirection. The one risk is a short name colliding with another import or a local declaration. If File, OutputStream, Typeface or SubtitleView would clash, the build fails loudly, so a compile is the real check. Logic is untouched. The -1 mapping for Int.MAX_VALUE, the empty-list fallback on drain failure and the legacy teardown order all stay as they are. No new test is needed beyond the existing suite passing unchanged.